Several transfer presenters, the own-transfer one among them, take their use-case dependencies as raw ParamSuspendUseCase and ParamSupplierUseCase with no type arguments. That means the compiler can't check what these use cases accept or return. Declare each dependency with its real input and output types so that mismatched wiring and wrong call sites are caught at compile time.

In OwnTransferPresenter3, transferInfoUseCase and ownTransferValidateUseCase are declared as bare ParamSuspendUseCase, and sendInstantOnboardingUserBehaviourUseCase is a bare ParamSupplierUseCase. The generic interfaces are used with no type arguments, so whatever params and results the presenter handles are unchecked. The sibling presenters share the same problem. PhoneTransferPresenter2 goes further and uses inconsistent argument shapes, such as a three-parameter ParamSuspendUseCase and a one-parameter ParamSupplierUseCase<Boolean>. I'm settling on one two-parameter form everywhere. The info use case becomes ParamSuspendUseCase<TransferDetails, TransferInfo>. Validation becomes ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>. The onboarding behaviour use case becomes ParamSupplierUseCase<HideOnboardingParams, Unit>. Those types need importing. I prefer concrete types to star projections, because star projections would still block passing params in.

This is only a signature change, so the presenter logic should stay the same. However, every call site inside the presenter now has to pass and consume the declared types, and each of those still needs a look. The DI modules or factories that build these presenters also have to supply use cases whose types match. For tests, compiling is the main check. A presenter test that hands in typed fakes would confirm that the validate and info paths still receive the expected request objects.